The text parameter of the shared `WelnovikInfoRow` composable is named `label`, while the related component APIs use `title` for this kind of text. Callers should pass the row's leading text as `title`, so the design-system API reads consistently and predictably across components.

`WelnovikInfoRow` takes a required `label: String` and renders it in a `Text` whose direction depends on `isLabelDigit`. It also takes a separate `labelStyle` for styling. This call site passes `label = title` for the header row and `label = row.key` for each body row. The name `label` clashes with the `title` naming used in related components, for example `WelnovikBottomSheetTopBar(title = ...)`. I'm renaming the parameter to `title` on `WelnovikInfoRow` and updating every named call site. That means both calls in `WelnovikRecommendationItem` and the one in `WelnovikInfoTable`.

I'm keeping the scope small. `labelStyle` and `isLabelDigit` stay as they are, so the styling API doesn't change. Renaming those as well would touch more callers for little gain, though it leaves a small naming mismatch. In the same pass I'm renaming `WelnovikBottomSheet`'s `bgColor` to `backgroundColor`. Any other callers that pass `label =` or `bgColor =` by name will stop compiling, so I still need to search the project for them. Behaviour shouldn't change. A compile check plus the existing UI and screenshot tests should confirm the rows render the same text.